The LinkedIn profile-feed sync service tracks its progress with bare integers: 0 for init, 1 for syncing, 2 for finished, -1 for failed. Their meaning lives only in comments, which the code already repeats in several places ("1 means SYNCING, -1 means FAILED", "-1 is the FAILED code"). The sibling sync services for other networks use the same scheme and are being moved to named state values. This service should use the LinkedIn named sync states as well, so the code reads clearly and stays consistent across providers. Sync behaviour must not change.

Right now mSyncState in this service is a plain int. It starts at 0. performSync sets it to 1 on entry. The command callback sets it to 2 when bSuccess is true, before it copies the profile feeds into the life timeline, and to -1 otherwise. onSyncCanceled also sets -1. After suspendSync returns, a value of -1 makes performSync throw. onUnbind logs a SYNC ERROR when the sync is still active and the state is 1 or -1. invokeBroadcast reports success only for state 2. The error-notification helper returns -1 as its "failed" result. None of this is wrong. But every reader has to know the encoding by heart, and comments like "1 means SYNCING, -1 means FAILED" exist only to translate the magic numbers.

The other provider services, such as Instagram, Facebook and Twitter, are getting the same treatment. Each uses its own per-provider state holder with SYNC_STATE_INIT, SYNC_STATE_SYNCING, SYNC_STATE_FINISH and SYNC_STATE_FAILED. For LinkedIn I will use SnsLiSyncState. Its values presumably keep the numbers in use today: INIT 0, SYNCING 1, FINISH 2, FAILED -1. That still needs a check. The notification helper's return value is one place where the number might leak out of this class; the onUnbind SYNC ERROR log, which appends mSyncState, is another. Any caller comparing it against -1 keeps working only if FAILED really is -1.

I keep mSyncState as an int and compare it against constants. I am not switching to a Java enum. An enum would be tidier in isolation, but it would break the parallel with the sibling services. It would also force the helper's int return type to change, and that touches whatever calls it. Using int constants is purely a readability change that the compiler makes identical in behaviour, provided the values match.

The mechanical substitutions are these. The field initializer becomes SYNC_STATE_INIT. The assignment at the start of performSync becomes SYNCING. The success and failure branches in the callback become FINISH and FAILED. onSyncCanceled becomes FAILED. The post-suspend check compares against FAILED. The onUnbind condition compares against SYNCING or FAILED. The broadcast result compares against FINISH, and the helper returns FAILED. I also rewrite the comments that spelled out the numeric mapping so they point to the named states, and I drop the now-redundant "-1 is the FAILED code" note. The comments about the callback thread, resumeSync being reached on both outcomes, and cancellation not waking suspendSync all stay, because the behaviour they describe is untouched.

On edge cases, the ordering quirks stay exactly as they are. The state flips to FINISH before the timeline copy runs. Cancellation sets FAILED without resuming the waiting thread. A sync that ends while still SYNCING broadcasts false. I am not fixing any of these here. The one real risk is a mismatch between the constant values and the old literals. Another risk is a stray literal I miss in a part of the file I haven't reworked. I'll search the file for remaining comparisons or assignments to mSyncState with raw numbers.

For tests, the value of SnsLiSyncState's constants should be pinned: INIT 0, SYNCING 1, FINISH 2, FAILED -1. A behavioural test should drive the callback with true and check that the broadcast result extra is true. It should drive it with false and check that performSync throws and the broadcast reports false. It should also call onSyncCanceled and confirm the broadcast reports false. Those outcomes should be identical before and after the change.